The in-call view model still builds its input stream directly on RxJava subjects and Kotlin's Intrinsics checks, while the other view models now use the project's own stream and check types. It should match them, so that screens share one stream vocabulary and the input keeps its empty-string seed.

IncallFragmentVm currently imports BaseViewModel from app.common. It creates a BehaviorSubject seeded with "" and exposes it through distinctUntilChanged() as an RxJava Observable. It guards its constructor argument with Intrinsics.checkNotNullParameter. Sibling view models such as AudioRouteDialogVm, DesktopViewModel and FeaturesDevViewModel are moving to base.BaseViewModel, Checks.checkParameter, ValueSubject and EventSubject. This one would otherwise be left on a different, mixed API.

The fix is a direct swap. ValueSubject.seeded("") replaces createDefault(""), and the subject's r() becomes inputStream, typed as DistinctStream. DesktopViewModel uses disposables.r() where distinctUntilChanged() used to be, so r() is probably the distinct operator, though I still need to confirm that. I keep the seed so subscribers get a value at once and the comment stays accurate.

Callers that subscribe to inputStream or push into inputSubject expect the RxJava types, so they probably need updating too.

A test should check two things: a new subscriber sees "" first, and pushing the same string twice emits it only once.